When removing a face credential fails, the screen cannot reliably tell what kind of failure happened. The view model reports failures with plain numeric codes, and only the unknown and network cases have codes at all. The Bluetooth-connection and lock-side removal failures have nothing defined behind them. The unregister screen needs to tell these apart by type: Bluetooth and network failures should only be logged, and the rest should raise the error banner. Each failure should also carry a readable cause. The Bluetooth check in the view model also needs to keep working with the executor exception's current error field.

Today `UnregisterFaceViewModel` reports every failure through `newEventFailure(message, UnregisterFaceError.X)`, and `UnregisterFaceError` is an object holding two `Int` constants, `UnknownError = 1` and `NetworkError = 2`. The view model already refers to `UnregisterFaceError.BLEConnectionError` and `UnregisterFaceError.UnregisterError` in the executor-failure branch, but neither exists there, so those paths probably don't even build. The same branch also reads `exception.code == 6` on `CoreExecutor.CredentialExecutorException`. Elsewhere in the project that check is being written as `e.error`, so I'll switch it here to match. Code 6 still means a Bluetooth failure.

I could just add two more integer constants, but the screen wants to branch on the kind of failure. It also wants a cause with a message instead of a bare number. So I'm turning `UnregisterFaceError` into a sealed hierarchy of exception objects: `UnknownError`, `NetworkError`, `BLEConnectionError` and `UnregisterError`, each with its own message. Every failure update in the view model then goes through `newEventFailureWithCause(message, cause)`. That factory is already used elsewhere in the project, for example in `ScanKeypadViewModel` with a throwable cause, so I'm not adding anything new to `OperationResult`. The failure paths are the blank lockId/managedUserId check, the null credential/lock/user check, the network failure, the negative-slot check, and both executor branches. Their messages and their event-channel sends stay as they are.

One edge case: in the generic executor branch the message passed is `exception.message`, which can be null. The cause object still carries its own message, so the screen has something to show. The Bluetooth branch keeps sending `StartUnregisterError(TransportType.BLE)`, and the network path keeps sending `StartUnregisterError(TransportType.NETWORK)`. Whatever consumes the failure on the screen side probably compares against the old integers and needs a look, so that it checks by type instead.

Tests should cover each path and which cause it produces. A blank id or a missing entity should give `UnknownError`. A network failure should give `NetworkError` along with the NETWORK event. A negative slot should give `UnknownError` and build no lock connection. An executor exception with error 6 should give `BLEConnectionError` plus the BLE event. Any other failure should give `UnregisterError` with the exception's message. Screen-level tests should confirm that Bluetooth and network causes don't show the banner, while the other two do.